Several Robolectric test classes each carry their own private copy of the same small helpers. One taps an alert dialog's button and then lets the main looper run. Others tap a screen's tile or open a screen with a chosen home library. The copies are identical, so every fix or change to how a dialog button is pressed has to be repeated in each test class, and the copies can drift apart. The tests should share one definition of these actions, so that every dialog-driven test presses buttons the same way.

AccountMenuTest ends with a private static press(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountSetupTest and DigitalCardTest each hold a word-for-word copy. DigitalServicesTest and ConnectWithUsTest repeat tapTile, and ConnectWithUsTest also has an open helper. There is already a package-private final class TestSupport that the tests call for click, chooseLibrary and noBrowserService. That makes it the natural home for these, rather than a base test class that every suite would have to extend.

I move press into TestSupport with the same body: perform the click, then idle the main looper. The idle step matters because the dialog's click handlers start activities and clear accounts. The assertions that follow, such as the next started activity being CTAccountSetupActivity or numberOfAccounts dropping to zero, depend on that work having run. Keeping the body unchanged means the tests should behave exactly as before. In AccountMenuTest the three calls become TestSupport.press. The Looper import goes away with the helper. I also drop the RuntimeEnvironment import here, which I take to be unused in this file once the helper is gone. The AlertDialog import stays only if something else in the file still uses the type, and that needs a look. The Robolectric import still backs the menu builder.

The same move applies to the two sibling dialog tests. TestSupport takes on tapTile and a generic open(Class, String) for the tile tests, plus an opened helper, and gains the imports these need. That includes AlertDialog, Intent, ImageView, Robolectric and assertEquals. No new test is needed. The existing suites pin the behaviour down: pressing positive in the self-check menu must start CTAccountSetupActivity, negative must leave the menu open with one account, and positive on removal must clear LIBRARY_NAME and finish the menu.